Tapping the comment button on a doctor in the doctor list opens the old doctor-specific comment screen. It should open the app's general comment screen instead, still carrying the chosen doctor, so that doctor comments use the same screen as every other comment.

Right now the click handler in Fragment1Adapter builds an Intent aimed at AddDcotorCommentActivity from the health_consult package. It then fills a DoctorLists with the tapped doctor's id, made a String by appending "". That activity is probably being retired in favour of com.cyrelin.dabai.ui.comment.AddCommentActivity. I could swap the class literal for the new activity, but I'll use setClassName with the fully qualified name instead. That way the adapter needs no import of the comment package and stays decoupled from where that screen lives.

The cost is that a typo or a missing manifest entry only shows up at runtime, as an ActivityNotFoundException. A test should click the button and assert that the started intent's component is exactly that class name and that it carries the doctor with the right id. I also need to check that the new screen reads the DoctorLists extra under the same key the adapter puts it. Finally, I'll drop the now-unused import.